Tapping "agree" on the splash privacy dialog stores the seen-privacy flag by reaching into the settings' property-delegate internals by a fixed index, and through a repository class that is being moved. The flag must be written through the same setting the splash screen reads, so returning users skip the dialog.

Today, when `privacyAgreed` is set, the click listener calls `AudioRepository.getInstance().get(AppSettings.class).splashSeePrivacyDelegate.setValue(AppSettings.delegatedProperties[31], true)`. That relies on the delegate field being exposed and on slot 31 of `delegatedProperties` being the right property. If properties are added or reordered, the write can carry the wrong metadata, and nothing warns about it. `SplashActivity` now reads the flag as `isSeePrivacy` on `AudioRepositoryImpl` from `app.repo`. So the writer should go through the matching plain setter, `setSeePrivacy(true)`, on that same repository. I could patch the index, but that keeps the fragile coupling, so I won't.

The listener also reads `((SplashActivity) host).privacyAgreed` as a Java field. The activity side needs `@JvmField` on that property for this to compile. Any other callers still importing `app.prefs.repository` probably need a look. A test should pin down two things. After agreeing, the setting reads true and `startMain` runs. Without agreement, the toast shows, the flag is unchanged, and the user stays on the splash screen.